After the frame editor activity is recreated (for example on a configuration change), reopening the sticker panel shows empty pages instead of the stickers. Each sticker page should still list the stickers from its folder after recreation, just as it does on first open.

Right now both `newInstance` overloads of `StickerPageFragment` put the folder straight into the `folder` field. When the activity is recreated, the fragment manager builds the restored page through the no-argument constructor. It does not call `newInstance`. So `folder` comes back null and the page probably finds nothing to list. `loadData()` is currently empty. Fragment arguments are the state that survives that re-instantiation, so I want the folder in an arguments Bundle under a "folder" key and read back in `loadData()`. That keeps the field, and everything that already reads it, unchanged.

I still need to check that `BaseFragment` calls `loadData()` before the adapter is built from `folder`. `selectable` also stays a plain field, and it probably needs the same look. A test should start the frame editor, open the sticker panel, recreate the activity, and open the panel again. It should then assert that the first page's RecyclerView adapter reports the expected sticker count, which is 2 for the test assets.